The settle step in DocsPath waits a fixed amount of time. On a slow or loaded machine the app's background work (coroutines, Room queries, thread pools) is often still running when the next tap or capture happens, so runs become flaky. Settling should wait until that background work has actually finished, while still having a hard upper limit so a run cannot hang.

Right now `settle()` runs five rounds of `StartPath.idle(Duration.ofMillis(100))` plus a 20 ms sleep, and then returns no matter what the app is still doing. That is enough on a fast machine. On a slow one, a coroutine or Room query that `settle()` was meant to wait for may not have finished, and the next step sees stale UI. I'll keep the five rounds as a minimum. After each round I'll check whether the app's worker threads are quiet, and keep going until three rounds in a row are quiet, with a wall-clock cap of 10 s.

To tell whether workers are busy, I'll scan `Thread.getAllStackTraces()` for names starting with `DefaultDispatcher-worker`, `arch_disk_io`, `pool-` or `AsyncTask`. A thread counts as busy if it is RUNNABLE or BLOCKED, since idle pool threads sit in WAITING or TIMED_WAITING. Requiring three quiet rounds in a row avoids stopping on a brief gap between tasks. If the thread is interrupted, I restore the flag and return at once instead of looping until the cap.

A test should check two things. First, `settle()` still takes at least the five rounds. Second, it outlasts a worker that stays busy for longer than that, and still returns by about 10 s when a worker never goes quiet.